The state-byte parsing in the USB message handling, and in the device log import, goes through a redundant temporary `dat` before assigning `state`. The direction check reads `dat` in one place and `state` in another. The same logic should read cleanly and consistently, with no change in behaviour.

In both the old-firmware and new-firmware branches of the USB line parser, the code converts `arr[1]` with `Utils.hexStringToByteArray(..., 1)[0]` into a local `byte dat`. It copies that into `state` and, in the new-firmware branch, tests bit 7 of `dat` to choose between `Message.DIR_IN` and `Message.DIR_OUT`. The temporary adds nothing, because `state` takes the exact same value. The log-import parser already tests `state` for bit 7, so the two parsers disagree only in form. I'll assign `state` directly and test `(state>>7)&1`.

This is safe only if `state` is a byte. Then the sign extension on the shift matches what `dat` did, and the `&1` masks it away either way. I should confirm that declaration, and make the same edit in the log-import parser for consistency. A small cleanup fits there too: drop the `"" +` in the import logger call. A test should pin down that state bytes such as 0x80 and 0x7F still give `DIR_IN` and `DIR_OUT` respectively, and that `hasState` is set.